The contest list screen is hard to read and maintain because many of its names do not match what they hold. The loader that fetches contests is called a "sort request". The row badges for auto-adjust, single or multi join, and bonus are named after unrelated payment ideas ("split quota", "recurring", "card or UPI"). The join button, the badge strip, the total-teams label, the team logos and the status callback's last parameter are misnamed in the same way. I want every name to describe what it really is, with no change to what the screen shows or does.

The fragment holds a ContestLoader in a field called sortRequest. It creates the loader and calls load with a start time, itself as the callback and the string "sort". The result comes back through showStatus, whose third parameter is called subtitle. That parameter probably carries back the tag passed to load, such as "sort", rather than any subtitle text, but I want to confirm this in ContestLoader before relying on the name. In the header, the two team logo images are held in player1Img and player2Img, even though they load getTeam1Logo and getTeam2Logo. In the row binding, the views for R.id.autoAdjust, R.id.multiJoin and R.id.bonus are held in splitQuota, recurring and cardOrUpi. The R.id.bottom layout is extraText, the join button is bCheckOut, and the total-teams label is teamsBreakup.

None of this is a bug. The trouble is that the names point a reader the wrong way. Someone tracing why the "M"/"S" badge shows has to work out that recurring is the multi-join badge. Someone reading showStatus might assume the third argument is display text. These names look like they were carried over from a checkout screen. Fixing them now costs little and makes later work on this screen much less error-prone.

I am choosing plain local renames over any restructuring, even though the row-binding code is an obvious candidate for a ViewHolder or a helper that sets up the badges. That would change behaviour-adjacent code and widen the review for no functional gain. Most new names are taken from the view id or getter they are paired with: autoAdjustView, multiJoinView, bonusView, badgeLayout, joinButton, totalTeams, team1Logo, team2Logo and contestLoader. The ids, getters and texts stay as they are: "M", "S", "Join", "Join+", the bonus label, and the "Out" check in showStatus.

There are a few edge cases with the names themselves. There is already an int local called bonus in the row binding, so the text view must not take that name, which is why it becomes bonusView. totalTeams must not clash with the maxTeams and teamsLeft locals next to it. A field named contestLoader next to its type ContestLoader is legal Java and reads clearly. Renaming the showStatus parameter does not affect the interface it overrides, because Java does not tie parameter names to the declaration. I still need to check that the body of showStatus never used subtitle, so that nothing inside it is missed.

Everything renamed is a private field, a local, or a parameter. No other file should need to change, and I expect none to. I will still search the project for sortRequest in case something reaches into this fragment some other way. I will leave the layout XML ids untouched on purpose, so the views keep binding exactly as before.

The main check is that behaviour is identical. A test that binds a row should cover a few cases. League type "2" hides the badge strip. A multi-join contest shows "M" with the multi-join background, and a single-join contest shows "S". A "FREE" contest, or one with zero bonus, leaves the bonus badge invisible. A contest that is joined but not multi-join hides the join button, and a joined multi-join contest shows "Join+". A clean compile, plus that row test and a quick look at the header logos, should be enough to show the renames changed nothing.